Looking up a single value from the bundled database crashes when no row matches. For example, a story title that isn't in the table does this. The lookup should fall back to the same no-data text that is already returned when the database file is missing, so the screen shows a message and does not fail.

In ZipDataBaseHelper.getOne, when the database file exists, the code opens it and runs a parameterised select on whichColumn. It then calls cu.moveToFirst() without checking the result and reads the column with getString. With no matching row the cursor is empty, so getString fails. The other branch, for a missing file, already hands back R.string.base_data. So the natural fix is to use the boolean from moveToFirst: read the column only when it is true, and otherwise set theItem to myContext.getString(R.string.base_data). The cursor still gets closed and the database closed on both paths. This keeps callers seeing one consistent no-data string and saves them from catching exceptions.

In the helper test I extend the missing-file case and rename it to cover missing rows too. After the existing assertions that run without a file, I call copyDatabase() so the real database is present. Then I ask getOne on S_Story for an Arabic title that doesn't exist and assert the base_data text. This pins down the empty-cursor path, not just the missing-file one.